The image-conversion code carries more structure than it needs. It has a one-off blending helper, a row-writing routine that takes an offset every caller passes as zero, and nested conditional-then-loop blocks that could be flatter. The same trimming is under way across the neighbouring image reader and scaler. I want this file made smaller and simpler to read. The output must stay identical, byte for byte: opaque images still get full alpha, and transparent pixels still blend against the background with the same rounding.

Today the pixel loader forces the top byte to 0xFF on every pixel when `img.alpha` is false, using an `if` that wraps a `for`. The conversion path copies each row out of `pixels`. If `blend` is set, it replaces each entry with `blend(row[x], background)`. That helper mixes each of the three low channels as (c·a + bg·(255−a) + 127) / 255 and sets alpha to 0xFF. Then it calls `writeRow(out, row, 0, w, buf)`. The `off` argument is always 0 here, and in `ImageUtil.scale` as well, so it only adds an index addition per pixel.

I plan to fold each guarding condition into its loop's condition, which drops one nesting level. I will also inline the blend arithmetic into the row loop, since `blend` has no other caller that I know of, though I still need to check the rest of the project before deleting it. Inlining is safe if I read the pixel into a local `p` before overwriting `row[x]` with 0xFF000000 and OR-ing in each shifted channel. The channel expression and the rounding constant must stay exactly as they are.

Dropping the `off` parameter from `writeRow` means updating `ImageUtil.scale` to the four-argument form. Any other callers probably need the same edit. A test should pin down that output is unchanged. It should cover an opaque image gaining 0xFF alpha, a blended pixel at a = 0, a = 255 and a mid value, with rounding checked against the old formula, and the big-endian byte order `writeRow` produces.